In the reward catalog, switching category tabs no longer resets or reloads the page's list, so a tab can keep showing stale or wrongly filtered items. Each tab switch should start that page fresh: the first tab shows the full list, the others filter by their category.

In CatalogFragment, the tab-change handler only resets a page when `adapter.getItem(newPos)` is a `DealsPageFragment`. The catalog pages are now `CatalogPageFragment` instances; the new `DealsMainActivtiy`, for example, builds its tabs with `CatalogPageFragment.newInstance`. So the `instanceof` check probably never matches. `doResetList` stays unset, and `resetPage` and the list reload are silently skipped. TerbaruFragment's `onTabProses` has the same check and needs the same fix. Other `DealsPageFragment` references in the project still need a look.

I keep the guard and just retarget it to `CatalogPageFragment`. Dropping the guard would turn a mismatched page type into a `ClassCastException`. Position 0 still calls `resetListItem(false)`. Any other position calls `resetListItemBaseCategory(false, …)` with `mItemsFragment.get(newPos).getTitle()`, so `mItemsFragment` must stay in tab order. A test should pin down three things when a `CatalogPageFragment` tab is selected: `resetPage` runs, the right reset call is made for position 0 versus the others, and `doResetList` becomes true.